A photo taken on the camera page is never sent to the clouds the user has chosen. It is saved locally and to the gallery as the settings say, but nothing reaches Dropbox or Drive until the user goes to the album and re-uploads it by hand. Users who pick a cloud for original or stamped photos expect each new shot to upload on its own, and the album to show it as uploaded. Taking a photo with a cloud chosen should upload it the same way the album's re-upload does. With no cloud chosen, nothing should be uploaded.

Right now `Camera1Controller.photoFilled` takes the held picture data and saves the bitmap through the photo storage. It draws the overlay onto the stamped path and calls `saveOverlay` when stamped copies are to be kept. That is where its job ends. No step after saving looks at the cloud preferences, so the only way a camera shot reaches a cloud is the album's re-upload. This is the cause of the gap. The shot pipeline never hands the photo to the upload machinery.

The album already has a working path: `UploadManager.startUploading` with a list of photos, which starts `UploadingService`. I want the camera to reuse that exact entry point. I could start `UploadingService` directly from the controller, or add a separate upload path for fresh shots, but either would duplicate what the manager already decides. It would also risk the album and the camera disagreeing about what "uploaded" means. So at the end of the save, inside the same background block, I read `CloudPreferences` and check `getOriginalCloud` and `getStampedCloud` against `CloudStorage.NONE`. If either is set, I pass `Collections.singletonList(photo)` to the manager with a null third argument. I still need to look at what that third argument is for in the album's call.

Ordering matters here. The call has to come after `saveBitmap` and after the optional `saveOverlay`, so both the original and the stamped files exist when the service picks them up. When neither cloud is chosen, nothing should start, and the check keeps that case as it is today. A user who has chosen only one of the two clouds still gets an upload. Sorting out which files go where is probably the service's job, as it is for re-upload.

The test belongs in the existing background upload test, where the fake server and the `chooseDropboxAndDrive` setup already live. It has to drive the real camera page. That test sits in `com.veltazo.cloud`, while the `CameraDevice` helpers in the camera tests are package-private. So the class, `install`, `jpeg` and `HeldPictureCamera.jpeg` need to become public. I run the test with the `HeldPictureCamera` and `ShadowOsDup` shadows. It sets up `CameraActivity`, finds the camera fragment by its view-pager tag and clicks the shoot button. Once the held picture callback appears, it feeds it a small JPEG.

Robolectric does not run started services by itself. So I wait for the next started service intent with a value-returning `waitForValue`, then build and start `UploadingService` from that intent. Then I wait until the photo's row has both `isOriginalPhotoUploaded` and `isStampedPhotoUploaded` set. After that the test checks the fake storage: exactly one file under Dropbox's "Originals", and exactly one regular file anywhere in the Drive storage. That confirms a single shot produces a single upload per cloud.

Finally the test opens the album. It clears the shared list's refreshing flag, which probably lets the album load, and waits for the adapter to hold two items. It then measures and lays out the list so view holders exist, and checks the original-photo status icon at position 1. It must come from `ic_cloud_white_success`, so what the user sees is tied to the stored state.